In the spec selection dialog on the product page, two things go wrong. Tapping a chosen spec again deselects it on screen, but the dialog still remembers it, so confirming can send an add-to-cart with a spec the user has let go. The count typed into the quantity box also accepts any positive number. It ignores the stock and the activity buy limit that the plus button already respects. Deselecting should truly clear the spec, and a typed quantity should be held to the same stock and limit as the plus button.

Today the dialog records a chosen spec in selectedSpecId when a color tag is clicked, and the size in selectedSizeSpecId. When the same tag is clicked again, the UNCLICK branches reset the label text and the click indices, but they never touch these IDs. In both the single-list and color-plus-size layouts the old ID survives the deselection. Whatever checks for a selection before adding to the cart probably looks at these fields, so it sees a stale spec and goes ahead. The fix is to null the matching ID in each UNCLICK branch: selectedSpecId for the single list and for color, selectedSizeSpecId for size. I prefer this over adding a separate "is selected" flag because the IDs are already the state. Keeping them honest means the existing checks work as they are. I should confirm that the confirm path treats a null ID as "nothing chosen" rather than failing on it.

The quantity dialog's onSelected only checks that the parsed number is greater than 0, then writes it into countView and quantity. The plus button refuses to go past the stock and, during an activity, the buy limit. The typed path should refuse the same things. So before the positive check, I compare the typed value with getStore_count() and show "库存不足,无法继续添加" when it is over. Then I check the buy limit. It applies when is_activity is "1" and either act_type is "2", or act_type is "1" and serverTime falls strictly between start and end time. When it applies and the typed value exceeds getBuy_limit(), I toast the limit. That limit condition is probably copied from the plus handler, so I should compare the two so they stay in step. Lifting it into a shared helper would be tidier, but it touches more code.

On a rejection nothing changes: countView and quantity keep their previous values. A value of 0 or less still gets the existing negative path. Parsing assumes numeric input, and the box is probably numeric-only.

A test should tap a spec twice, press sure, and find the cart empty. It should then reselect and type a count above the stock of 15 that the test data gives. It should see the stock toast and the count still at "1". Finally it should check that a valid typed count is where plus continues from.